The shared string and URL routing helper imports mall activity classes (DetailPageActivity, WebViewActivity, MainActivity, SalesActivity, CouponListActivity, StoreIndexActivity, RentProductActivity) and the forum's TopicDetialActivity directly, only so it can build intents. That ties the helper to every page class it can open, across both the mall and forum code. The routing should open the same pages, with the same extras and flags, without the helper depending on those classes at compile time. This matches how the forum side's Tools already opens mall pages, and it keeps the helper free of those dependencies.

Right now StringUtil builds every navigation intent as new Intent(activity, SomeActivity.class). skipDetailPage opens DetailPageActivity. skipPage falls back to WebViewActivity when skipAppPage declines the URL. The lease fallback in the ActivityNotFoundException catch opens RentProductActivity. startMainActivity opens MainActivity. skipAppPage picks among MainActivity, TopicDetialActivity, SalesActivity, DetailPageActivity, CouponListActivity and StoreIndexActivity based on what the URL contains. Each of these needs an import, so this utility class depends on every page it can route to, including the forum module's TopicDetialActivity.

What I want is routing by name. The page classes stay where they are, and StringUtil stops referencing them as types. The forum side's Tools already opens mall pages by class name, so following that pattern keeps the two sides consistent. I'll add one small private helper that returns new Intent().setClassName(activity, className). Every call site then swaps new Intent(activity, X.class) for that helper with the fully qualified name string. A helper is better than writing setClassName inline eleven times: the construction lives in one place, and each branch stays as readable as before.

I considered other approaches. One is implicit intents with actions declared in the manifest, as the lease branch already does with the activities://LeaseProductList URI. That would mean adding intent filters to many activities, and it changes resolution behavior, so it is heavier than needed. A reflective Class.forName lookup would bring back a failure mode without adding anything. Plain setClassName, with the activity as the package context, resolves to the same component the .class constructor did. That holds only if the fully qualified names are exact, so I need to copy each one precisely from the old imports. That includes the com.ralsazo.jfinalbbs.demo.view.activity package for TopicDetialActivity and its unusual spelling. I also need to confirm all these activities are declared in the merged manifest of the app that runs this code, which is probably true since the explicit intents already worked.

The extras and flags must stay identical on every branch: childItemId, url, source, tid and storeId, plus FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP on the MainActivity routes. The argus handling in startMainActivity and in the bbs branch doesn't change, and neither does the order of URL checks. The seven activity imports and the TopicDetialActivity import can all go. AppConstant and Tools stay, since the code still uses them.

There is one edge case. With string names, a rename or move of any of these classes no longer breaks the build. It fails at runtime with ActivityNotFoundException at startActivity. Only the lease fallback sits inside a catch, and that catch belongs to the implicit URI attempt, not to the fallback's own call. So a wrong name anywhere would crash navigation. It is also worth checking whether any of these classes are renamed by shrinking rules, since a name-based lookup needs them kept under their source names. Activities listed in the manifest normally are kept.

A test should pin down the component each route resolves to. For representative URLs (forum with tid, FlashSales? with and without id, item?, coupon?, store?, Tab?), I'd assert on the resulting intent's class name and extras. I'd also check that skipDetailPage and the skipPage WebView fallback target the right classes with the right extras. A simple check that each name string resolves through PackageManager in the app context would catch typos early.